The detail-screen test leaves state behind when it finishes. The sticker catalogue database is shared across the whole test run and keeps its rows. The activity the test starts is never torn down. Later tests can then see leftover catalogue data or a still-live activity, which makes them order-dependent and flaky. Each test should leave an empty catalogue and no running activity behind.

Right now tearDown resets the image picker, shuts down the mock server and shuts down the background executor. Nothing there touches StickerDatabase. Since StickerDatabase.getInstance(app) probably hands back one instance for the whole run, rows the test inserts survive into the next test. The test also builds ShopDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving it through its remaining lifecycle, so it stays resumed once the test returns. I'll clear the database in tearDown with clearAllTables(), submitted to the background executor and awaited with get(). Room rejects that call on the main thread, and waiting means any failure shows up in teardown. The call has to come before background.shutdown(), or the executor refuses the task.

For the activity, I'll keep the ActivityController returned by setup() and get the activity from it. Once the assertions pass, I'll call pause().stop().destroy() so its observers and background work are released. That call sits at the end of the test, so a failing assertion skips it, but the database clear in tearDown runs regardless. What needs pinning down is that a later test starts with an empty catalogue no matter which test ran first.